When an account's email is verified, the account settings screen labels the email row with the "verify email" link-button text. That invites the user to verify an address that is already verified. The label should instead tell the user the email is verified.

In the verified-email branch of AccountSettingFragment, the code shows rlEmail and rlResetPwd, hides the ivEmailArror chevron, and clears the click listener on rlEmail. Before clearing that listener, it sets tvEmailLabel to sdk_verify_email_linkbutton. That string is the call to action for unverified accounts, so the verified state shows a prompt that does nothing. The fix is to use sdk_uc_verification_verified for the label in this branch. I'm reusing that existing string rather than adding text or changing the layout. The unverified branch should probably keep the link-button text, but I still need to check that branch separately.

The fragment test for a verified account currently asserts the old label, which locks in the bug. I'll change that assertion to expect sdk_uc_verification_verified. The existing checks stay: the hidden arrow, the visible reset-password and security-password rows, and the click on rlEmail. Together they confirm the row shows the verified status and has no action.